QueryFlow still builds on the project's own flow.Flow, flow.FlowCollector and flow.ObservableState types. The rest of the code is moving to standard kotlinx.coroutines flows, so QueryFlow needs to accept a kotlinx StateFlow upstream and act as a kotlinx Flow. Otherwise it cannot interoperate with the migrated collectors.

QueryFlow implements the in-house flow.Flow and takes a flow.ObservableState as its upstream, along with a query string. Its collection logic probably suspends through kotlin.coroutines Continuation and IntrinsicsKt. Collectors such as ClipIdFilter are switching to kotlinx.coroutines.flow.FlowCollector, so the two sides no longer agree on the interface. I plan to repoint the imports to kotlinx.coroutines.flow.Flow, FlowCollector and StateFlow and change the constructor parameter to StateFlow. I don't want a wrapper that adapts one API to the other, because that keeps two flow hierarchies alive.

The upstream field's declared type and the collect body still need a look. Whatever method QueryFlow calls on ObservableState has to map onto StateFlow's collect or value, and the collector calls must go through kotlinx FlowCollector.emit. Callers that construct QueryFlow also have to pass a StateFlow now. ClipIdFilter now takes Clip?, which suggests the upstream state can hold null. A test should pin down two things: collecting QueryFlow over a MutableStateFlow emits the expected results as the state changes, and a null state value passes through without crashing.